The track list screen writes to the adventures database through a handle it asks for as *readable*. This covers saving an edited track, toggling visibility or the checked flag (one track or all), inverting them, and deleting one track or all checked tracks. This only works as long as the readable handle happens to allow writes. If it ever comes back read-only, these actions fail and the user's edits or deletions are lost. Every place in this screen that changes stored track data should ask for a writable database, so that intent and access mode match.

In the track list fragment, every handler that changes the tracks table opens its connection with `Databases.adventuresReadable()`. That covers `onTrackSaved`, `onVisibilityToggled`, `setAllVisible`, `invertAllVisible`, `onTrackDeleted`, `onCheckToggled`, `setAllChecked`, `invertAllChecked` and `deleteChecked`. None of them reads anything. They either call `track.save(db)` or run `update tracks set ...` and `delete from tracks ...` statements through `execSQL`, and `onTrackDeleted` also removes the track's points. So every database call in this fragment is a write made through a handle requested for reading.

I haven't checked how `Databases` builds its handles, so that still needs a look. It probably follows the usual Android helper pattern, where the readable call normally returns the same read-write connection but may fall back to a read-only one when the database can't be opened for writing. If so, the code works today by accident. On the fallback path every update or delete here would throw, and the in-memory flag flipped just before would no longer match the stored row. Whatever the implementation, asking for a readable handle and then writing states the wrong intent.

The fix is to request `adventuresWritable()` in each of these handlers and leave everything else as it is. The SQL, the order of operations and the closing of each handle stay the same. That includes the comment in `onTrackDeleted` that the track row goes first and then its points, with the adapter item removed only after both. There is an alternative: open one handle for the whole fragment and reuse it. I'm not taking it, because the handlers are written around one connection per action, and the comment in `onTrackSaved` says so explicitly. Changing the lifetime of the handle is a separate decision from choosing the right access mode.

Edge cases stay as they are. The bulk methods still return early when `adapter` is null, before the first load finishes, and they still guard with `db != null`. The single-track handlers still have no null check, and this change doesn't add one. `invertAllVisible` and `invertAllChecked` still flip each track on its own, so a mixed list stays mixed. `deleteChecked` still deletes inside the loop without touching the adapter and then rebuilds the list by a full reload. Only the kind of handle requested changes.

The same question applies elsewhere in the project. Other writers to the adventures database probably have the same mismatch, for example the favorite toggle in the track adapter, the visibility update in the track edit dialog, and the saving done on import. Pure readers, such as the track and waypoint list constructors, could ask for readable handles instead. I'll go through those call sites one by one and pick the mode from what each actually does, rather than assuming they all follow this fragment.

A test should pin down that each of these actions really persists. After `onVisibilityToggled` or `onCheckToggled`, a fresh query of the row should return the new 1 or 0. The bulk setters and inverters should leave every row in the expected state. `onTrackDeleted` should leave no row in tracks and no points for that track id. If `Databases` can be made to hand out a read-only handle for reads in a test setup, that would show directly that these paths no longer rely on the readable handle being writable.